On the news tab, a headline that arrives after the news list has been drawn does not appear until the next redraw. A failed headline request also overwrites the cached headline, so the next launch can come up with no headline at all. When the news list fails to load, nothing tells the user and no reload is offered. A failed load-more also loses its page, so scrolling again skips it. Each of these should behave sensibly.

Today loadTop and loadInfos run in parallel after the ad list arrives. loadTop only assigns topInfo and never redraws, so if loadInfos finishes first, the list is drawn without the new headline. loadTop also saves the raw response to "top_info" before it checks stat, so an error response replaces a good cached headline. loadInfos' onErrorResponse only calls onloaded to collapse the header and footer. It leaves page where it was, and page was probably already incremented for the load-more, so the next attempt asks for the page after the one that failed. With an empty list the user just sees a blank screen.

The plan is to move the "top_info" save inside the stat == 100 branch, after topInfo is taken from infos.get(0), and to call fillData(false) there so the headline shows whichever request finishes first. In the error handler I keep onloaded, call loadingControl.fail() only when infos is empty, so news already on screen stays and is not replaced by a failure view, and decrement page only when it is above 1 so it never drops below the first page. ColumnActivity has the same handler and needs the same fix. get(0) still assumes a non-empty list, so that is worth a look. The tests should cover three cases: a cached headline with the news list renders, a load-more that fails offline asks for the same page again when retried, and a failed first load shows the reload view.